In AbonnementController, the preference access calls getPreferences with a bare 0 and relies on a comment to explain that 0 means private mode. This makes the intent unclear to readers. The mode should be readable directly in the code, without needing the comment.

Both loadPreferences and savePreferences call activity.getPreferences(0). The literal 0 is the value of the private mode, so the behaviour is correct. The only explanation for it is a comment in savePreferences, and loadPreferences has no comment at all. I will replace both literals with Context.MODE_PRIVATE, which means importing android.content.Context. I will also reword the comment so it still says this is the activity's own private file, but no longer explains a magic number that is gone.

This is purely a readability change. Behaviour stays the same because the constant has the same value as the literal. I am leaving the rest alone. That includes loadPreferences discarding the result and savePreferences applying an empty editor, because those are separate concerns. A test would only need to confirm that preferences are still opened in private mode. Compiling is enough to confirm the new import resolves.